The word-recording task reaches into a controller field called `recorder` to set the text, record path and user id and to start recording. Since the controller now exposes this object as a speech engine, the task should drive that engine, with recording behaviour kept exactly as it is.

Right now WordStartRecordTask sets operateStatus to 2 and picks the current WordDetail at controller.index. It then calls setText, setRecordPath, an optional setUid (only when there is a UserInfoBase) and start, all on controller.recorder. The controller is being changed to hold this object under the name `engine`, so every one of those calls has to point at controller.engine. The order stays the same: text, then path, then uid, then start. The log lines stay the same too. The delayed WordRecordCheckTask still stops or restarts recording after the clip length plus 2000 ms.

I'm renaming the field at each call site instead of adding a getter or an alias on the controller. Keeping two names would hide which object really owns recording. The other tasks and classes that touched `recorder`, probably WordRecordCheckTask and the stop paths, need the same rename, or they won't compile. A test should check that, with a logged-in user, the engine gets the word text, the record path and the uid before start(), and that with no user the uid is skipped.